The board size constants in PuyoConst are named backwards. MAP_COLUMNS holds 14 and MAP_ROWS holds 6, but the board is 6 wide and 14 tall. Every loop and bounds check has to use the "wrong" name to work. The names should describe the board as it really is, so readers stop tripping over them.

Today the map is indexed as mCellMap[x][y], with x as the column and y as the row. The first dimension is sized by MAP_ROWS (6) and the second by MAP_COLUMNS (14). The code works, but only because each use pairs x with MAP_ROWS and y with MAP_COLUMNS. The doc comment even explains the mismatch away. I'll swap the values so MAP_COLUMNS is 6 and MAP_ROWS is 14, and rewrite the comment to state that the first index is the column and the second the row. I'm not changing the array layout, because that would touch far more code than fixing the names does.

Because the values flip, every use has to swap names too, or the board becomes 14 wide. That covers the PuyoGameRenderer cell loop and, in PuyoPlayer, the allocation of mCellMap and visited, the reset and release loops, getMapCell, addCell2Downlist, and outbound_1d and outbound. Any other use of these constants probably needs a look as well. A test should pin down that getMapCell(5, 13) returns a cell, while getMapCell(6, 0) and getMapCell(0, 14) return null.